The app-lock service tests decide that a lock screen is up only by checking that the top activity is the PIN screen and that "Enter password" appears somewhere. They would still pass if the service stacked two lock screens on top of each other, or if the text was present but the keypad was hidden. They should fail when more than one lock screen is visible at once, and count a lock screen only when its keypad is actually shown. These tests should also use the user steps shared across the project (saved settings, PIN entry, the returning-user setup) rather than their own.

Today `lockScreen()` in this test returns the `PAKAGENAME` extra when `p.d.top()` is a `Changepincode` and `p.d.texts()` contains "Enter password". Otherwise it returns null. That check says nothing about how many lock screens exist. If the checking service fires twice while Camera is in front, two `Changepincode` windows can end up stacked and the test still passes. A wrong result of the opposite kind is also possible: the text could match while the passcode keypad is not visible. The relock-delay tests are exactly where a double launch would show up, so I want this helper to catch it.

My plan is to walk `p.d.windows()`, look up `R.id.passcode` in each window, and count the ones where the view exists and `isShown()` is true. I assert that the count is at most one, with the count in the failure message. A lock screen is reported only when exactly one keypad is shown and the existing top-activity and text conditions also hold. I considered counting `Changepincode` activities instead. Visible windows are closer to what the user actually sees, though, and the keypad id ties the check to the lock UI itself rather than to the activity class. A finished activity whose window is still attached but hidden is not counted. Because every test already calls `lockScreen()`, the at-most-one rule is checked wherever it is called without needing a new test.

The shared user steps appear to be moving into a common `User` helper in the main test package. The settings area's `LockSteps` is losing its PIN, mail, prefs and pin helpers, and the launcher tests now call `User.firstRun()`, `User.prefs` and `User.pin`. This file should follow the same pattern. `relockDelay` writes `RELOCK_TIMER` through `User.prefs(p.d, "SplashScreen_sportGuru")` instead of calling `getSharedPreferences` directly. Unlocking uses `User.pin(p.d, User.PIN)` instead of `p.pin()`. Importing `User` from `com.telterio.hidepicturesgalleryvault` is needed for both, and `R` from there for the keypad lookup.

`cameraLocked()` no longer walks through the first run. The install test drops `p.firstRun()` too, which suggests `AppLockPhone` now sets itself up as a returning user with a saved PIN. I still need to confirm that in `AppLockPhone`, and check whether `p.pin()` is still used anywhere or can go. I'm updating the helper's comment to say "a returning user". The tests themselves should keep asserting the same outcomes as before. Camera locks on entry, stays unlocked within the relock delay, and locks again once the delay is zero.